The class that holds one player's four pieces and their home slots still uses unclear short names: u0.i_2 for its position vector, x0.e_2 for the parent container, x0.i_2 for touch states, and calls such as k, j0, c0 and b. Related classes are moving to the standard libGDX names. This class needs to follow, so it keeps building and reads like the rest of the board code. Piece placement, home-slot coordinates, touch enabling and the returned slot positions must all behave exactly as they do now.

The class builds four DiceSprite pieces through SpriteFactory.addAnimatedSprite. They all use the same image and size, start at (0, -128) with touch disabled, and each gets a TouchHandler. layoutSlots puts every piece still at home (number -1) on fixed coordinates for positions 1 to 4, offset by GameScreen.TOFFSETY. getSlotPosition returns the home slot of GameScreen.pickedPiece, or null. The two "placed" methods call animateIn and enable touch on pieces whose number is at least 0 and whose number plus steps is at most 57. Many calls go through the unclear names u0.i_2, x0.e_2, x0.i_2, k, j0, c0 and b.

Neighbouring files are switching to the libGDX API. SpriteFactory now takes a Group and a Touchable and calls setPosition, setVisible and setTouchable. ScreenLayout calls setTouchable(Touchable.disabled) on these same pieces. GameScreen stores paths as ArrayList<Vector2>. Once the old names go, this class probably stops building, so it has to move with them. The mapping follows from how the sibling files use each name. x0.i_2's enabled and disabled become Touchable.enabled and Touchable.disabled, j0 becomes setTouchable, c0 becomes setPosition, and x0.e_2 becomes Group. k is the call that attaches the TouchHandler, so it becomes addListener. u0.i_2 holds two coordinates and b sets both and returns the vector, so they become Vector2 and set.

I am renaming only, not restructuring. The coordinate tables in layoutSlots and getSlotPosition are nearly identical and could share a lookup. I am leaving them alone on purpose: the comments require the two to match, and a rename should not change which piece lands where. Every literal stays as written, including the slightly different y values of the topRight slots in positions 1 and 4 (486.4 against 485.12), the swapped topRight and bottomRight rows in positions 2 and 3, and 390.40002.

A few semantics need care. getSlotPosition writes into one shared positions field and returns it. Vector2.set returns the same instance, so callers still get a reused object and must copy it before the next call. That matches the current behaviour and I keep it. The null return for an unknown position or index stays. The check where home pieces are enabled but still have number -1, and so are skipped when the result is computed, also stays as it is. I still need to confirm a few things. DiceSprite has to be a scene2d Actor so that setTouchable, setPosition and addListener exist. TouchHandler has to be an EventListener, probably an InputListener. addAnimatedSprite has to accept Touchable and Group in the positions used here.

Other places need the same treatment. ScreenLayout and GameScreen are already being converted. Anything else that calls getSlotPosition will now receive a Vector2 and has to expect it. Any remaining code that still refers to x0.i_2 or u0.i_2 for these pieces has to be found and converted, or the types will not line up.

A test should pin down the observable behaviour. After construction, each piece should be disabled and then placed by layoutSlots at the coordinates for its position. getSlotPosition should return the matching coordinates for indices 1 to 4 at each position, and null for any other index or position. The enabling methods should switch a piece to Touchable.enabled only when it is at home (number -1), or when its number is at least 0 and its number plus steps is at most 57. They should report true exactly when a piece that was already out qualifies.